The Customizer screen's frame turns away calls the runtime really makes. An event dispatch passes a component, a component name, an event name and an argument array. An exception handler passes the exception itself. Today both are rejected with type-mismatch codes, so button events and error handling on this screen never reach their procedures. The frame should accept these calls exactly as the runtime passes them.

In match4, selector 35 currently checks its first argument for Customizer, its second for Component and its fourth for String. The runtime's dispatch passes the component first, then two strings, then an Object[] of event arguments. So a real dispatch fails at the first check with -786431. In match1, selector 34 insists on a Customizer, but the exception hook receives the exception object itself, so it fails the same way. The checks assume a receiver argument that the runtime does not supply. I'll shift them to Component, String, String and Object[], keeping the existing return codes and the order in which each value slot is filled. For selector 34 I'll drop the check entirely rather than narrowing it to some exception type, because the handler should take whatever is thrown. That matches the other one-argument selectors that accept any value. The javadoc on match1 also needs to stop naming Customizer.

Viewer and SplashScreen have the same pattern in their frames and get the same fix, so the three screens stay consistent. A shared test helper should call match4 on dispatchEvent with a real button, "Button1", "Click" and an empty array. It should assert a return of 0 and that the same array is stored in value4. It should then call match1 on process$Mnexception with a RuntimeException and assert 0.